The dialog builder always puts a confirm ("确定") button in the button row. Callers can hide the cancel button but not the confirm one. That blocks dialogs that should show only a cancel action, or no buttons at all. Callers need a builder option to leave out the confirm button. It should be on by default so existing dialogs are unchanged.

Right now CBDialogBuilder keeps an mShowCancelButton flag, off by default, and a showCancelButton setter. When the builder puts together the button row, it adds the cancel button and a one-pixel divider line behind a condition. Then it always adds the confirm button created with BUTTON_CONFIRM and weight 1. No caller setting can remove that confirm button. I'll copy the cancel pattern: add a boolean that defaults to true, a fluent setter showConfirmButton(boolean) that returns this, and a guard around adding the confirm button. The default of true matters because every current caller expects the confirm button to be there.

One edge case is the divider. It is added along with the cancel button, so a dialog with cancel shown and confirm hidden probably ends up with a line beside nothing. I need to check the condition around that line and decide whether it should also depend on the confirm flag. If both buttons are hidden, the buttons container is still added with WRAP_CONTENT and would be empty. That is probably acceptable, but it's worth checking how it looks. Tests should confirm three things. The default still shows confirm. showConfirmButton(false) leaves no confirm view. With cancel shown and confirm hidden, the cancel button fills the row.